The welcome message card in the activity feed no longer lines up with the liveness helper and the welcome activity model that the rest of the feed code uses. The card still calls a liveness check by an older name. It reads the subtitle, title, body and button type as non-null properties, but the model may hand back nulls there. The card should build against the current APIs and still render when any of those texts is missing.

Right now the holder only clears and reloads the main image through Glide when `ActivityAlive.isAlive` accepts the context, and it reads `activity.subtitle`, `title`, `body` and `buttonType` as properties. Elsewhere, callers such as the invite follower holder and the new event card call `ActivityAlive.isContextAlive` directly on the object. So I switch to that name and keep the same rule: a dead context skips both the clear and the load, and the old image stays. The model is read through `getSubtitle()`, `getTitle()`, `getBody()` and `getButtonType()`. I treat those values as possibly null, since the accessor form suggests the model may not be Kotlin-typed, though I still need to confirm its declarations.

I could coerce each null to an empty string at the call site. I'd rather widen `bindHeaderAndMessage` to take `String?` and `CharSequence?`, and `bindAction` to take `CharSequence?`. `TextView.text` takes null and shows nothing, so a missing header, message or button label just leaves that view blank and the card still renders. The button type keeps falling back to `WelcomeMessageButtonType.CLOSE`, so the click callback still gets a non-null type. A test should bind an activity whose texts are null and check that there is no crash, the views are empty, and a click reports CLOSE. A second test should check that a context reported as dead leaves the image untouched.